The speaking section ("口语1" to "口语6") is out of step with the rest of the app. The bundle it builds for a part uses its own key names, and its file cleanup, message handler and delete-confirmation dialog call use forms the other screens no longer use. The unit screen that opens a speaking part should get the part index, title, URL directory, term counts, unit names and file sizes under the same keys the other book sections use. Deleting a part and confirming the deletion should keep working. Until this is fixed, the speaking section can fail to build or open with missing data.

The speaking activity builds a Bundle for a part chosen by gradeId, which runs from 0 to 5. It puts in the index, termAddValue 1300, the title from speakTitles, the URL directory "/speak/term", the counts from termCountArray_speak, the unit names from termType_700 + gradeId, and that row of the size table. It writes all of these except termAddValue under KEY_* constants. It deletes a part's files by building names as resourceDir plus "a" or "b", the gradeId, "_", the unit number and fileSuffix. It uses GroupZongHandler, and it opens ZongConfirmDeleteDialog through showConfirm. GroupMainActivity, UnitBookActivity and GroupExamPracticeActivity are all moving to one set of names: termIndexKey, termNameKey, urlDirKey, termCountArrayKey, unitNameArrayKey, fileSizeArrayKey and audioFileExt, with showDialog on the dialogs. If this screen keeps the old names, the receiving screen probably looks up keys that were never set, or the old constants stop existing.

I am renaming rather than adding a second set of aliases. The bundle is only useful if the writer and the reader agree on the keys, and one vocabulary is easier to keep in line than two. For the same reason I am switching the handler to GroupMainHandler instead of keeping a separate one for this screen. I still need to check that GroupMainHandler handles every message this activity sends. I also need to check that ZongConfirmDeleteDialog provides showDialog with the same five arguments, since UnitBookActivity already calls showDialog that way on its dialog.

Some things do not change. The cleanup keeps resourceDir as its directory and still uses the "a" and "b" prefixes; only the file extension constant is renamed. The deletion loop still runs over unitCounts[gradeId]. Unit names still depend on the termType arrays after termType_700 having consecutive ids in part order, which breaks silently if resources are reordered. GroupExamPracticeActivity also puts a storePathDirKey into its bundle, but the speaking bundle does not. I should check whether the reader needs that key for speaking parts or falls back to a default.

A test should build the bundle for each gradeId from 0 to 5 and check the values under the new keys: the index equals gradeId, termAddValue is 1300, the URL directory is "/speak/term", the title matches speakTitles[gradeId], and the file sizes match that row of the size table. A second test should create files named with both prefixes and audioFileExt under resourceDir, then check that the delete path removes them for every unit in unitCounts[gradeId]. It should also confirm that the confirmation dialog shows with the warning text and the "确定删除" and "取消" buttons.